The doc comments on the navigation screens still point to old file names for where composables came from, such as ComposeComponents.4 and PainterResourcesKt.2. Those names no longer match the files in the project. The comments should name the current files so that readers can find the source.

The KDoc above event_affiliate_screen says the affiliate events screen comes out of "ComposeComponents.4". The KDoc above business_reviews_screen says the reviews screen comes out of "PainterResourcesKt.2". Neither name is a real file anymore. The grab-bag files were renamed to descriptive names: ComposeComponentsAnimatedVisibility.kt for the old ComposeComponents.4, and ProfileUploadAndVideoRecorder.kt for the old PainterResourcesKt.2. Someone following these comments would search for a file that does not exist.

I am only correcting the file names inside the comments and leaving the rest of each sentence and all code alone, so behaviour cannot change. The other "ComposeComponents.N" references in sibling files need the same rename to keep cross-references consistent. These include the restarter header, the onboarding and hotel-card notes, and the decline-offer note. I should grep the whole project for the leftover numbered names. Nothing here is testable beyond the build still compiling.